The border-gap decoration for grid RecyclerViews is only correct with two columns. With three or more, middle columns wrongly get the right gap, and the last row is misdetected whenever the item count is odd or not a multiple of the span count. Gaps should be correct for any span count.

Right now getItemOffsets gives the left gap to items where itemPosition % mSpanCount is 0 and puts mRightGap on every other item. With two columns that is exactly the right edge. With three or more, the middle columns also get it. The last-row check has the same two-column assumption. It branches on whether allCount is even rather than on whether it divides by mSpanCount. In the odd branch it uses itemPosition <= allCount - mSpanCount, which doesn't match where a partial last row actually starts. So I'll give the right gap only when itemPosition % mSpanCount == mSpanCount - 1. I'll branch on allCount % mSpanCount, and when there is a remainder, treat items from allCount - allCount % mSpanCount onward as the last row.

One edge case to note: a partial last row has no item in the final column, so none of its items gets the right gap. That seems acceptable for a border gap. Tests should cover spans of 2, 3 and 4, and counts that are multiples of the span as well as ones with a remainder. They should check that only the outer columns get side gaps and exactly the true last-row items get the bottom handling. The code also still assumes an adapter is set.